Several trim and history pass-through methods use parameter names that misstate what is passed. The trim ID is labelled a secondary ID, and in the line-level handler the values are called length and speed. The boolean for fetching a history record is called retainFileOpen. The names should describe the actual meaning, so callers and maintainers pass the right values.

In RemoteServerCode, setTrimValues takes a trimPercent and an int named trimSecondaryId and hands both straight to lineManager.setTrimValues. The DNSServer handler for the same call names them length and speed before passing them to ExtrusionLine.setTrimValues. So the same two values travel through the stack under two different names, and the int is probably the primary trim ID. getLineHistoryRecord has a similar problem: its boolean is called retainFileOpen, but it probably means "return the first record." I rename the parameters to trimPercent/trimPrimaryId and first at each layer I touch.

This is a rename only. Argument order, types and forwarding stay the same, so behavior can't change and callers need no edits. I still need to check lineManager's and ExtrusionLine's own signatures, and the RemoteServer interface's declarations and docs, so the names match end to end. No new test is needed beyond existing ones still passing, though a pass-through test confirming the percent and ID arrive unswapped would be cheap insurance.